Reloading the order detail screen clears the countdown handler's pending messages twice: once when the screen is reset, and again just before the countdown starts. The duplicate clear and its separate comment make the reload logic harder to follow. I want one clear, explained reset with the same behaviour.

On a successful reload, the current code calls `initItem()`, then `mHandler.removeCallbacksAndMessages(null)`, then hides `nofukuan_time`. It calls `removeCallbacksAndMessages(null)` a second time inside the `last_time` branch, right before `sendEmptyMessage(MSG_WHAT_START)`. The comment explaining why pending ticks must be cleared is attached to that second call. That call is why repeated reloads do not stack several countdown chains that each decrement `allTime`. But the earlier unconditional clear already covers that on every reload path. Probably nothing between the two calls posts to `mHandler`, but I should confirm this before dropping the inner call.

I'll keep the unconditional reset and drop the inner duplicate. The reset has to run even when there is no countdown, so that a stale tick from a previous load stops. I'll move the rationale into the existing reset comment so it sits where the clearing actually happens. The `last_time` parse guard stays as it is. A test should reload several times with a positive `last_time` and check that `allTime` drops by one per tick. It should also reload with no remaining time and check that no countdown keeps running.